The web view client base class used by the HTML text screen has a name that says nothing about its job, which is deciding whether a tapped URL is handled in the app. It should have a name that describes that role, so that code overriding it reads clearly.

Right now setupWebView clears the cache without clearing disk files. It then installs an anonymous subclass of NewsWebViewClient, built with getContext(), which overrides shouldInterceptUrl(Uri, String) to decide whether a link is intercepted. The base class is being renamed to describe that interception role. So this fragment needs its import and the type it extends switched to the new name. The constructor argument and the override stay exactly as they are, so behaviour in this screen should not change.

I could leave a thin subclass under the old name for compatibility, but Java has no type aliases. That would only leave two names for one concept, so I'd rather move every caller over. Other subclasses or references to the old class elsewhere in the project probably exist and still need a look. The @Override annotation helps here: if the new class's method signature differs at all, compilation will fail. A test should confirm that link taps in the HTML view still go through shouldInterceptUrl and are handled the same way as before.